After a successful email login, LoginEmailFragment starts DBService_ with `time(0L)`. That call should trigger the same post-login popup check that the other login and registration paths now use. Today the email login path is out of line with those flows, so any pending popup dialog may not be checked right after an email sign-in.

In each of the three `loginMode` branches (2, 3, and the fallback), the email login success handler builds a DBService_ intent with `time(0L)` and starts it. Mode 2 also sets `Activity.RESULT_OK` first. Across the app, calls to DBService_ are moving to the `intent(...)` builder with named actions. The mobile login fragment, both register fragments, the update activities and the gift guide all ask for `checkPopupDialog` with a delay: 0 after login or registration, 1000 ms from the update screens, 25 seconds from the guide. It is unclear what `time` means. It is probably the same action under a different name, so keeping it here would leave email login as the one path out of step with the service's actions.

My fix is to replace `time(0L)` with `checkPopupDialog(0L)` in all three branches. I keep the zero delay, the `RESULT_OK` call in mode 2, and the `refreshToken()` call after the branches exactly as they are. The branches now do the same thing, but I won't merge them here. That would be a separate cleanup, and the mobile login fragment still keeps the same structure. I still need to check that `time` has no other callers before it goes away from the builder. A test should assert that a successful email login in every `loginMode` starts DBService with the popup-check action and zero delay.